When a download is running but DownloadManager does not yet know its total size, the reported progress is wrong. An unknown total of -1 produces a negative percentage, and a total of 0 would crash the progress update. Such downloads should be listed at 0 per cent until the size is known, so the portal always gets a sensible progress value.

In DownloadService, the PENDING/RUNNING branch reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It then computes (bytesDownloaded * 100L) / totalBytes with no guard. DownloadManager reports -1 for the total while the size is still unknown, so progress comes out negative. A total of 0 throws ArithmeticException in long division. The existing comment even says so. The fix is to compute the percentage only when totalBytes > 0 and report 0 otherwise. Treating zero and negative totals the same covers both failures in one condition. Clamping a negative result afterwards would still leave the division-by-zero case, so that is not enough. The 512-of-2048 gives 25 behaviour stays the same, and setSize still receives totalBytes as-is. Whether callers cope with a size of -1 probably needs a separate look.

In the multiscreen fragment test, after the download is enqueued, I take the ShadowRequest for that id. I mark it STATUS_RUNNING with 512 bytes so far and a total of -1, then assert that the listed entry's downloadProgress is 0. This pins down the unknown-size case end to end through the bridge listing. The test also needs the ShadowDownloadManager import.